The tornado scene hard-codes its loop counts: 5 particle sprites, 500 particles, 4 clouds. If any of those array sizes changes, the loops either overrun or leave slots null. The counts should follow the arrays themselves so sizes can be adjusted in one place.

Right now TornadoScene fills particleSprites with a loop bounded by the literal 5, builds particles with a loop bounded by 500, and the render path walks clouds up to 4. Those numbers presumably match the current array declarations, but nothing ties them together. Shrinking an array gives an ArrayIndexOutOfBoundsException. Growing one leaves trailing nulls, which a Particle or the cloud render loop would then hit. Bounding each loop by the array's own length removes that coupling without adding new constants.

The sprite loop still builds file names as "particle" + (i + 1) + ".png". So the number of image files under data/particles has to match particleSprites.length, and that is worth checking. Each Particle receives the whole sprite array, so a different sprite count should flow through, though Particle's own indexing needs a look. A test should confirm every particles and clouds slot is non-null after setup. The launcher's SDK check is tidied in the same spirit: the bare 15 becomes a named version code.